On the manage-cards list, a valid card can show the "expired" tag. This happens when its row reuses a view that an expired card used before, for example after an expired card is deleted. The tag should show only on cards that have actually expired.

In the bind code of ManageCardAdapter, tagText is set to VISIBLE when expiry_year is before currentYear. It is also set to VISIBLE when the year matches and expiry_month is less than or equal to currentMonth. No branch ever sets it back. RecyclerView reuses holders, so a holder first bound to an expired card keeps its visible tag when it is later bound to a valid card. The fix is an else branch that sets the tag to GONE. The existing comparisons, including the month's <= bound, stay as they are. I could reset the tag at the top of the bind before the checks, but an explicit else keeps the three cases easy to read side by side. I use GONE rather than INVISIBLE so the tag takes no space, which probably matches the layout's default.

A test should bind the holder of an expired row to the remaining valid card after the expired one is deleted, then assert that tagText is GONE. The existing checks stay: VISIBLE for the expired card and GONE for the valid one. The old comment, which describes the leak, gets replaced.